Three problems on the K-line period and load-day settings screens. If I mark a period for deletion and then move a different period to the top, delete can remove the wrong period. After the add-period grid is paused and resumed, its trailing add cell may go missing or be duplicated. A load-day entry with too many digits is mishandled rather than refused. Deletion should hit the marked period, the add cell should survive, and the saved day count should stay unchanged.

In the period list, delete probably acts on positions noted when each row was marked, not on the periods themselves. Moving row 2 to the top shifts the marked item from index 1 to index 2, so delete would then remove whatever now sits at the old index. I want the mark to stay with the period, so that a reorder after marking still deletes the marked one. The test marks row 1, tops row 2, deletes, and expects before[2], before[0], then the rest unchanged. On the add-period grid, the trailing add cell is probably appended whenever the data is rebuilt, and that may run again on resume. The fix is to rebuild the list so it has exactly one add cell. The test compares the item count across pause and resume, then taps the last cell and checks that the custom-period popup with its input field opens.

For load days, the number field accepts only digits, but "99999999999" does not fit in an Int. Parsing probably throws or wraps around instead of being treated as out of range. A value that does not parse as a number should be handled the same way as any other value over the limit. I am placing this case right after a valid save of 5, so AppSettings.timeLoadDaySetting has to stay at 5. The existing later check with 9 then still runs.